Deep links that open our in-app web view break when their path or query contains percent-encoded characters, such as an encoded space, ampersand or slash. The web view gets a URL that differs from the link the user tapped. The forwarded URL should keep the link's original encoding so the right page loads with intact parameters.

In BaseActivity the web-view URL is built by joining the deep-link prefix from WebViewActivity with getIntent().getData().getPath(). When the query is a valid string, "?" and getQuery() are added after it. Both getters return decoded text. So an escaped "%26" inside a query value becomes a bare "&" and splits the parameter. An escaped "%2F" becomes a real slash, and a space goes in unescaped. The rebuilt string is then a different URL. The fix is to use getEncodedPath() and getEncodedQuery() so the original escaping passes through untouched. Re-encoding the decoded parts by hand would not work, because once decoding is done it is no longer clear which characters were escaped.

The ValidatorHelper check can stay on getQuery(). It only asks whether a query exists, and that answer is the same for the encoded and decoded forms, so a URI without a query still gets no trailing "?". The stray getQueryParameter("utm") call, whose result is unused, does not matter here. A test should send a deep link with "%20", "%26" and "%2F" in its path and query. It should then check that the ARG_URL string in the bundle keeps those escapes exactly.